The price field accepts a second decimal separator when it differs from the first. Typing "," after "1.5" leaves "1.5," in the field. A price should contain one separator, either '.' or ',', so mixed input like this should be rejected.

In DecimalDigitsInputFilter.filter, I build the would-be text and take `point` as the larger of the indexes of '.' and ','. So it finds the last separator. The later checks then look for another '.' or ',' only after `point`, and count digits only after it. For "1.5," that means `point` lands on the comma. Nothing follows it, and zero trailing digits is not over the limit, so the edit passes. The same happens when a comma comes first and a dot after it.

The fix is to anchor on the first separator. Then the existing "another separator after point" checks catch either kind, and the digit count covers everything after the real decimal point. I can't just swap max for min, because `indexOf` returns -1 when a character is missing, and min would always pick that. So I take whichever index is non-negative, and the smaller one when both exist. Text with no separator still gives -1 and is allowed. The test should pin the "1.5" plus "," case to stay "1.5". It should also keep the existing check that "3.14" plus "1" stays "3.14".